The engagement widget dao factory has a comment that names an unclear `i_2.j` instead of the null check that actually runs. Its declaration also differs from the other factories being aligned in the same pass. The comment and declaration should match the code and its sibling factories.

Right now `DbModule_ProvidesEngagementWidgetDaoFactory` declares `implements Factory<EngagementWidgetDao>`. It keeps only `databaseProvider`. The static `providesEngagementWidgetDao` gets the dao from `DbModule.INSTANCE`, runs `Preconditions.checkNotNullFromProvides(dao)` and then returns it. The comment above that call says the dao reaches the caller only when `i_2.j` completes. That name is unclear and does not match the call beneath it, so a reader cannot link the comment to the code. I am rewording the comment to name `Preconditions.checkNotNullFromProvides`. I am also making the declaration a plain `implements Factory` to match the sibling factories changed alongside it, such as the room database, core balance dao and repository factories.

Dropping the type argument removes the compile-time link between the factory and `EngagementWidgetDao`. So the `get()` override and its callers still need a look to confirm they return and expect that type. The core balance factory's comment now reads `Preconditions.j`, which probably needs the same correction. A test should confirm that `get()` returns the dao from `DbModule`, and that a null dao throws and never reaches the caller.